In DataFragment's success handler for the data request, the local variable holding the parsed response is misspelled as "responeJson". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside onSuccess, the fragment parses response.body() into a local JSONObject named responeJson. It passes that object to onResult and returns early if that call returns true. Otherwise it reads the "data" object to fill tv_user_monetary, tv_performance_fee and tv_count. The name is misspelled, and someone searching for "response" will miss it. The fix is a plain rename to responseJson at the declaration and at both uses in this method. The variable is local, so nothing outside this method depends on its name.

Nothing else in the handler changes. xrv.autoComplete(pageNo), the early return and the field reads all stay the same. Other naming cleanups, such as the address activity's upload-to-save rename, are separate and don't affect this fragment. No test is needed beyond confirming that it compiles and that the data screen still shows sum, rate and count after a successful response. Other files may have the same misspelling and are worth checking later.